The table column classes override the shared column base under a mix of names for the same jobs: export heading, the boolean flag, value extraction, formatting, and width or order. That makes them hard to read and maintain. Each column, including the page transfer size column, should use one consistent set of names matching the base contract, without changing what it displays or exports.

Right now PageTransferSizeColumn overrides getExportName for its translated export heading and isEnabledByDefault returning true. It also overrides extract, which delegates to extractTransferSize, and format, which unboxes the value as an int. Its siblings do the same jobs under other names: getValue or extract for extraction, getValue(Object), extractValue(Object) or getValueForRow for the row overload, getOrder for the width, and isSortable or isEnabledByDefault for the boolean. The base contract is probably moving to a single vocabulary, so every @Override has to follow it or it stops compiling.

I am renaming the methods rather than adding adapters, because the bodies stay exactly as they are. Here that means toDisplayString, isNumeric, extractValue and formatValue. isNumeric returning true fits a byte count. The int cast in formatValue still relies on extractTransferSize producing only Integer or null, and null never reaches the formatter.

The other columns get the same renames. Callers in the table model and the exporter probably still use the old names and need a look. A test should check the translated export heading, that the column reports numeric, and that a known link extracts and formats as before.